When a book is open in its editor and the user opens the groups screen from there and deletes that book's group, then returns and saves the book, the book must stay in the library, with no group. If the editor kept the deleted group's id, the saved book could point at a group marked deleted and probably drop out of the library list without warning. Nothing currently covers this path from editor to groups screen and back. I want a regression test that runs the whole flow and checks that the saved book keeps no group and is still listed.

Here is how the flow works today. `EditBookFragment` holds `presenter.editedBook`, and `groupId` is part of it. `presenter.openBookGroups()` opens `ManageGroupsFragment`. On that screen, swiping a row to its clamp starts a delete. If the group still has books, a dialog with a `cancelTimerButton` appears first, and the delete runs once its timer ends. The group entity is not removed. It stays in the box with `isDeleted` set. When the delete finishes it posts a `RetryEvent`, and the editor behind it is expected to clear the deleted group from `editedBook`. Since the group row survives as a soft delete, a book saved with the old `groupId` would still reference it. That is most likely how the book would quietly vanish from the library.

No production code needs to change for this. The work is a test in `BookGroupsTest` that follows the real user path rather than seeding state directly. I create an expanded group "Saga" and a book "Dune" in it through `BookGroupUseCase` and `BookUseCase`. Because the group is unfolded, the adapter holds exactly two items, the header at 0 and the book at 1. To open the book I simulate a long press that is dropped where it started: `touchCallback.onSelectedChanged` with `ACTION_STATE_DRAG`, followed by `clearView`. That opens the editor, and from there I open the groups screen. For the delete I call the `SwipeLayout` listener's `onSwipeClampReached`, wait until the timer dialog shows, and then advance the main looper by six seconds so the timer completes.

Ordering is the fragile part. Leaving the groups screen before the delete ends cancels the pending post along with that screen's presenter, and the editor would then never see the `RetryEvent`. So the test waits for the `GroupEntity` to be marked deleted, and then for `editedBook.groupId` to become null or 0, before it presses the back button. It also checks that the screen it returns to is the same `EditBookFragment` instance and not a new one.

To finish, the test renames the book to "Dune II" and calls `saveBook()`. It then checks that the stored `BookEntity` has the new name and a group `targetId` of 0. Last, it checks that the library's adapter shows exactly one `BookCoverItem`, "Dune II", which proves the book is still visible and no longer has a group header above it.